Navigation code calls the navigation state by inconsistent method names. The sidebar route check and the step that swaps in a new location use names that other call sites do not share. One naming for "does the current navigation include this route" and "replace the current entry with this location" is wanted, so every caller agrees and the code builds against one API.

In NavigationFunction, the sidebar case tests the state with hasRoute("sidebar"). With no sidebar route, it resets the levels to T5.y_2.l and leaves the location unchanged. Otherwise it builds a "sidebar/<levelKey>" location through withLocation, where the key is "root" when the last level is missing or matches r6.l_2.V. Case 7 walks routes the same way: it calls withScreen for some entries and withLocation for the others. The key handler elsewhere asks uiNavigation.contains("sidebar"). That gives one question two names, and probably neither matches the methods the navigation state type actually settles on.

I'm renaming the calls to containsRoute and replaceEntry here. The key handler switches to containsRoute at the same time. The control flow, the copy mask 13, the "root" fallback and the withScreen branch all stay as they are. I still need to confirm that the navigation type exposes both names with the same semantics as before. In particular, replaceEntry must replace the current entry rather than push a new one, or back navigation changes. A test should pin two things: a sidebar-less state keeps its location with levels reset, and the sidebar route becomes "sidebar/games" for a "games" level.